The step driver that launches the app under Robolectric and writes a screenshot after each step is missing several things a real walk-through needs. A long-press on a list row is not possible, and neither is handing the app files the way another app shares them. Views can only be named by the app's own ids, so Android's built-in ones, such as the tab bar, a dialog's list or android:list, cannot be reached. The screen is Robolectric's small default, not a phone's. A step that closes the app's last screen also breaks the run. The driver should handle all of these, so that whole user flows can be scripted and seen as they appear on a phone.

Today the driver splits each step on spaces. It knows type, click, menu, row, ok, cancel, back, wait and pause, and it resolves every ID through getIdentifier in the app's package, throwing "no view id" when that lookup returns 0. After each step it names the PNG after the current activity, or "none" when there is none. It then calls app.screenshot unconditionally, so once the app finishes its last activity there is nothing to draw and the step fails. I guard the screenshot on app.current() being non-null but still print the status line, so the log keeps showing "none".

For IDs, the app's package stays the first lookup. Only when that gives 0 do I look the name up again in the "android" package, which covers tabs, select_dialog_listview and list without a separate syntax. If a name exists in both packages, the app's own id wins.

The new steps lean on the other driver class. hold long-presses row N, parsed the same way as row. Row tapping also needs to work on a view group that is not a list, such as a TabWidget, by tapping child N; I need to confirm that the driver's row does this, since the doc comment will say so. share takes everything after the word "share" as space-separated paths. Because the step is trimmed and the first six characters are cut off, paths containing spaces are not supported. The driver turns those paths into URIs and sends them as another app would. It also now pretends to be on mobile data with mounted storage; those belong in its setup, not here.

For the screen size I use a Config qualifier of w360dp-h640dp-xxhdpi, so screenshots match a common phone rather than Robolectric's own 320x470 at mdpi. A check run should cover four things: a hold on a list row, a share of one or more files, a tab reached through the android-package fallback, and a back step that closes the last activity without throwing.